The demo activity makes its toolbar transparent by passing a bare 0 as the colour, and a comment is needed to explain what that number means. Readers should see the intent directly from the code instead, without behaviour changing, matching the cleanup of magic numbers elsewhere.

Right now DemoActivity finds the app_toolbar, installs it as the support action bar, and calls setBackgroundColor(0). A two-line comment explains that 0 is fully transparent in ARGB so the toolbar shows what is beneath it. The value is correct, but the literal hides the intent and relies on that comment. The camera fragment has the same kind of bare numbers for visibility, capture template, toast length and AF mode, and those are being swapped for their named framework constants in the same pass.

The framework already has a constant for this. Color.TRANSPARENT is 0, so the toolbar's appearance does not change, and I don't need a colour resource or a theme attribute to get it. Using the constant means adding the android.graphics.Color import and deleting the comment, because it becomes redundant. No test could tell the two versions apart by behaviour. At most, a check could confirm that the toolbar background stays fully transparent after creation.